When live view is playing in landscape, tapping the video twice to hide and then show the overlay menus brings back every menu in the controller, including playback's time line and bars, which do not belong there. A second tap should restore only the menus that were showing before the first tap, so live view shows just its own menu again.

The current VideoController.toggleMenus checks whether any child is VISIBLE. If one is, it sets every child to GONE. If none is, it sets every child to VISIBLE. The second case causes the bug. Live view keeps playback's time line and bar menus as hidden children of the same controller, so toggling back reveals them over the live video. The controller has no record of which menus the first tap hid. I will keep a list of the views the hiding toggle actually turned off and restore only those on the next toggle. Whenever a hide happens I clear the list, and I also clear it after a restore, so stale entries never come back. Using visibility alone would not work. Once everything is GONE, the view state can no longer tell me which children were shown before.

The test in PlaybackTabTest plays live, then taps the video three times. The first tap is taken as closing the alarm list, so the menu stays visible. The second tap hides live's menu. After the third tap, every child of the menus' parent should be VISIBLE exactly when it is live's horizontal menu.